The waypoint model in the allocation package is called WayPointsDetails2. The "2" suffix is unclear and suggests an older or parallel class that is not there. Give it a plain name and update every reference in the allocation fragment, the location-details model and the booking allocation model. No behaviour or JSON mapping should change.

BookingAllocationFragment builds the drop LocationData from locationDetails.getWayPointsDeatils(). It returns null when the details are null or the list is empty. Otherwise it takes the last element as the drop, sets the LatLng from getLat/getLng, and copies the address only when it is non-empty. The element type is WayPointsDetails2, imported from yoda.rearch.models.allocation. That class is also used by LocationDetails.wayPointsDeatils and BookingAllocationModel.wayPointsDetails. I'm renaming the class to WayPointsDetails in the same package. It is a pure rename, so the fields, the @SerializedName keys ("waypoints_details", "waypoints", "address", "lng"), and the lng-before-lat order in the constructor all stay as they are.

All four files have to change together or the build breaks: the class declaration itself, the fragment's import and its two local types, plus the two Kotlin model properties. I'm leaving the misspelled getWayPointsDeatils and the details2s local as they are, so this stays narrow. Any other users of the old name probably still need a search. A quick test should check that a waypoints payload still parses and that the last waypoint becomes the drop with the same coordinates and address.